The ad code base has readability clutter. In the banner tap handler, the browser intent is built with a raw action string instead of the platform constant. Across the ad listeners and tasks, local variables are assigned and never used. The wanted outcome is the same behavior with less noise, so the tap-to-open-browser path is easier to read and maintain.

In AdGestureListener, a tap reads the click URL for the host activity's class name from the "com.mobilerek.ads.Settings" preferences. If the trimmed URL is non-empty, it starts an activity with an intent built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to the constant changes nothing at runtime. It just makes the intent's purpose obvious and guards against typos. I'm leaving the rest alone: the duplicated preference lookup, Uri.parse, the blank check, and the new Banner(context) that follows.

The same cleanup applies to the other listeners and tasks. There, copies of Banner.testDeviceFlag and AdActivity.DEFAULT_MODE, and String casts of the result object, are assigned and never read. Removing the casts is the one real behavioral change: a non-String argument to AdTask or AdCallbackTask used to throw ClassCastException and now passes through. I should update the comment in doInBackground that describes the cast. A test should pin down that a tap with a stored URL fires an ACTION_VIEW intent carrying it, and that a blank URL starts nothing.